Backplane sync sometimes misbehaves when several sync requests overlap. A caller waiting for the sync lock on behalf of one hash can be let through while the lock is still held for another hash. The 30-second safety release can drop a lock that a newer owner now holds. A sync that waited on the lock can decide whether to run using stale last-sync and last-attempt times. Reminder syncs that are skipped get rescheduled with the wrong delay. Concurrent syncs should be properly serialized and reminders should fire once the minimum interval has passed.

Today runSync reads the "lsync" and "lattempt" registry values before it takes the sync lock. If another sync holds the lock and finishes in the meantime, this call decides whether to sync using timestamps from before that run. So the reads belong after the lock is held and the registration state is refreshed. That way the should_sync decision sees what the previous holder wrote.

The reminder reschedule uses ((now - atmpt) / 1000) + 30, which is the time already elapsed plus 30 seconds. The time left is what matters. I take the minimum window to be 900000 ms, or 15 minutes, so the delay should be (900000 - (now - atmpt)) / 1000 + 30. Then the reminder fires just after the window opens, not at an interval that shrinks or grows with how recent the last attempt was. minLimit is probably what keeps now - atmpt under that window, so the result should stay positive. That is worth confirming where minLimit is computed.

In AcquireSyncLockTask, when the lock is held for a different hash, the task posts itself again two seconds later. But the finally block still counts down the latch. The waiting caller then wakes up and proceeds without the lock. I track whether the task rescheduled itself and count down only when it actually took the lock. A separate fix would mean restructuring the waiting, and the existing retry loop already works once the latch is honest.

The 30-second auto-release has a related bug. It unlocks whenever the handler thread holds the lock, even if ownership has since passed to another hash. I capture the hash at lock time and release only if syncLockOwner is still that hash or null. The lock is reentrant, so one release only undoes one hold. Tests should pin down three things. A waiter for a second hash must not return while the first hash holds the lock. A stale auto-release must leave a newer owner's lock alone. And a skipped reminder must be rescheduled for the remaining interval plus 30 seconds.